The group PDF export currently has no test coverage. In the app, a user can open a group, tap Export, pick PDF, and get a share sheet with a PDF that holds an overview page (total spent, who owes what) and an entries page. Nothing checks that this works, so a regression in the PDF layout, the sharing intent, or the figures would go unnoticed. I want an end-to-end test for the "Trip" group. It should check that the share sheet receives an application/pdf intent and that the overview and entries pages contain the expected text and amounts.

The screen tests already drive the whole app through the Compose rule and capture started activities through Robolectric's shadowOf. So reaching the export itself is simple: click "Trip", wait for the "Export" content description, click it, wait for the "PDF" option, click it. Then poll the activity until a started intent appears. That intent is a chooser, so I unwrap EXTRA_INTENT with IntentCompat.getParcelableExtra and check that the inner send intent's type is "application/pdf".

The difficulty is PdfDocument. Its work happens in native methods, and Robolectric's runtime lacks them, so the export probably fails before any intent is sent. Even if it ran, parsing real PDF bytes to check their content would be heavy and fragile. I'd rather intercept the document at the drawing level. I add a custom shadow class that @Implements android.graphics.pdf.PdfDocument. It stubs nativeCreateDocument and the static nativeStartPage to return a dummy handle. It writes a bare "%PDF-" marker in nativeWriteTo, so the shared file exists and is non-empty. It replaces finishPage.

In finishPage I use Shadow.extract to get the page's canvas as a ShadowLegacyCanvas, and copy its drawn-text history into a companion list, one list of strings per page. That gives the test exactly what the user would read, without decoding any PDF. After recording I clear mCurrentPage on the real object through ReflectionHelpers. The real finishPage resets that field, and skipping it would likely make the next startPage throw because a page is still open. The exact field name and the shadow's native method signatures still need checking against the SDK level the tests run on.

Only this test is annotated with @Config(shadows = [PdfDocumentShadow::class]), so other tests keep the default behaviour. One edge case: pages lives in a companion object and is never cleared. Destructuring it into exactly overview and entries assumes this is the only test in the process that creates a PDF. If more PDF tests are added later, it should be reset per test. Matching on the legacy canvas's text history also depends on the export drawing each figure as a separate drawText call, rather than as a StaticLayout, which might record differently. That needs a check against the exporter.

The test pins down the following. On the overview page, "Total spent" appears with AmountFormatter.format(4200L, "EUR"), and a line reading exactly "owes" followed by the formatted 2100 EUR. On the entries page, "Dinner" appears with the same total. The expected figures come from AmountFormatter rather than hard-coded strings, so the test does not depend on locale. Each assertion prints the page's text on failure to make mismatches easy to diagnose.